When notifications are disabled, building the "unsubscribed message" notification (and a second builder in the same class) pushes a null item into an RxJava Observable. RxJava 2 rejects nulls, so this path errors instead of quietly doing nothing. Disabled notifications should produce no item and simply complete.

Both Observable.create blocks in NotificationUtils, getUnsubscribedMessageNotificationBuilder and the other builder further down, call emitter.onNext(null) before onComplete when the preference says notifications are off. The imports suggest RxJava 2 (ObservableOnSubscribe), which forbids null values, so onNext(null) most likely raises an error through the chain instead of acting as a "no notification" signal. Callers probably check the builder for null. The clean fix is to complete empty, with no onNext. I prefer that over wrapping the result in an Optional-style holder or emitting a sentinel, because an empty Observable already means "nothing to show" and callers need no new type. I also update the Javadoc so it no longer promises that exactly one item is emitted.

Callers that subscribe and null-check the builder need a look. Anything that relies on receiving an item, such as blockingFirst() or firstOrError(), would now fail on the empty case. Those callers have to move to something like a blockingFirst with a default, or be fine with onNext simply never firing. Tests should cover both branches. With notifications enabled, the Observable emits one non-null builder and completes. With them disabled, it completes with zero values and no error.